On the how-to-use screen, the number badge on each of the three steps currently uses the same plain blue circle. A first-time user cannot tell the steps apart at a glance. Each step (open, download, choose quality) should get its own badge in a distinct colour so the sequence is easier to follow. The tests should check that all three pages really show different colours, so the slides cannot quietly fall back to one shared look.

Today HowToUseActivity builds three Slide objects that all pass R.drawable.bg_circle_blue as the number image, so every page shows the same badge. I am pointing each slide at its own drawable: how_to_step1, how_to_step2 and how_to_step3. The pager adapter and page layout need no change, because they already take a per-slide drawable. The icons and strings stay as they are.

The new step drawables, and the download button background used by MediaDetectionTest.buttonColor, probably come out as BitmapDrawable. So I can no longer read a GradientDrawable colour. buttonColor now takes the bitmap and samples its centre pixel. That only works if the drawable really is a BitmapDrawable; otherwise the casts fail. I still need to check that the resources resolve that way.

In SettingsAndHowToTest, the existing walk-through already visits each page in order and taps next_button. On each page I read the bitmap from the ImageView at R.id.number_imageView. I sample the pixel at x = 4, halfway down, and put its colour into a set. After the loop, the test asserts the set holds three colours. I sample near the left edge, not the centre, probably because the step number is drawn in the middle and would cover the fill colour. This pins down that each step's badge really differs. It does not test exact colour values, so a later palette tweak won't break it.